Two quantity-label bugs need fixing. In locales that use a comma as the decimal separator, whole-number quantities show as "2,0" instead of "2". Separately, when a range has no positive increment, the start and end values ignore the task's quantity multiplier even when multiplying was requested. Labels and values should be consistent across locales and modes.

defaultLabel formats the quantity with "%.1f", which uses the default locale. It then strips a trailing ".0" so whole numbers read cleanly. On a device whose locale uses a comma separator, the string ends in ",0" instead, the check fails, and users see "2,0". The smallest fix is to accept either suffix before dropping the last two characters. Forcing a fixed locale in format would instead change how non-whole values like "2,5" appear to those users, which I don't want. A test should format 2.0 and 2.5 under a comma locale and expect "2" and "2,5".

In generateQuantityValuesByRange, the early return for baseIncrement <= 0 gives back the raw start and end. So the applyMultiplier flag has no effect on this path. I'll scale both values by task.quantityMultiplier, falling back to 1.0 when it is null, but only when applyMultiplier is true. The later code probably applies the multiplier in its own way, so I'll check that the two paths agree. A test should cover a zero increment with the multiplier on and off.